The WAV sample decoder only accepts a file path, so data that does not come from a file cannot be decoded: bundled resources, downloaded bytes, or synthetic test data built in memory. Callers need to decode RIFF WAVE data from an already open stream and get the same per-channel float arrays and progress callbacks as with a path. The path-based entry point must keep its current behaviour and error messages.

Right now `decode(String path, ProgressListener)` does everything itself. It calls `listener.onStart()`, opens a `DataInputStream` over a `FileInputStream`, and checks the RIFF and WAVE tags. It then walks the chunks, reading format, channels and bits from `fmt `, skipping unknown chunks with their padding byte, and handing `data` to `readFrames`. It closes the stream in a manual finally block. Because the parsing is tied to opening the file, no caller can supply its own stream. I will move the header and chunk parsing, together with the `onStart` call, into a `decode` overload that takes a `DataInputStream`. The path version then becomes a thin wrapper. An overload fits better than a separate path-free parser class because `readTag`, `readInt`, `readShort` and `skip` already take the stream.

The wrapper opens the file in try-with-resources and keeps wrapping `IOException` as "Unable to read sample " plus the path. The stream overload probably declares `IOException` and leaves closing to its caller. The "Not a RIFF/WAVE file" messages lose the path unless the overload takes a name, which is acceptable. A test should decode the same small WAV from a `ByteArrayInputStream` and from a file, check that the channel data matches and that `onStart` fires once, and check that a stream with a non-RIFF header is rejected.